The shared UI helpers are called in mixed styles across the question screens. One screen already parses its description with `description.parseStrHtmlOrNormal()`, while most others pass the string as an argument. Image popups are opened with `easyPop(view, context, path)`, and image loading is sometimes written with the context as receiver. I want one consistent convention. HTML parsing should be called on the string, popups on the image view, and image loaders as plain functions taking the context first. Every caller, including the reading-comprehension result holder, should build and behave exactly as before.

In the reading-comprehension result holder's bind, the translation, question, title and title-translation texts all go through `parseStrHtmlOrNormal(...)` with the string passed in. Both image taps call `easyPop(view, view.context, path)`. Elsewhere in the project the same helpers are already called receiver-style, for example `currentData.description.parseStrHtmlOrNormal()` in the word-completion fragment. That tells me the helpers are probably moving to extension form on `String` and `ImageView`. Once they do, these argument-style calls stop compiling. So this holder and every sibling caller have to move together: cloze holders, the single-select and filling adapters, the notification popup, the grammar-select fragment, and others.

I keep the change mechanical so no behaviour moves. `mContentTranslate.parseStrHtmlOrNormal()` replaces the old call, and `ivContent.easyPop(ivContent.context, mContentPic)` keeps the same context and path. The surrounding logic stays untouched. Translation and `translationRoot` are hidden when the translation is empty. The title is parsed only when non-blank. `tvTitleTrans` text is still set even when blank, and each image's visibility depends on whether its path is blank. `loadImageWithUrl(ivContent.context, mContentPic, ivContent)` already uses the plain-function form, so it stays. In the adapter and the free-description fragment I go the other way and rewrite the receiver-style image loading as plain calls. Where a call site has a safe cast with an early return, I wrap the cast in parentheses before calling `easyPop` so the return still applies.

The main check is that the whole module compiles with no leftover argument-style calls. A useful test would pin `parseStrHtmlOrNormal` output for an HTML string, such as the underlined explanation label, and for plain text. It would also confirm that tapping an image still opens the popup with the same path.